The strategy matrix tables, the contract finder and the contract repository still use the old type names for the contract name resolver and for the multi-leg order model. Elsewhere the project has moved to the renamed static-data service and contract-strategy types. These spread tables and lookup helpers need to use the current names so the code compiles against them and reads consistently. Behaviour must not change: calendar and carry spread matrices should size, load and place contracts exactly as they do today.

Today CalendarSpreadTable takes a ContractNameResolver in its constructor and passes it to the StrategyMatrix superclass. It allocates its matrix as an OrderModel2 array of contractCount by contractCount, where contractCount is capped at maxSize. It casts the first contract from createContracts to OrderModel2, and it casts the incoming Contract to OrderModel2 in getIndexPair so it can call isAbsoluteLimitSet for the legs. It also overrides addContract(OrderModel2). All of these uses refer to types that are being renamed: the resolver becomes StaticDataService and the strategy model becomes ContractStrategy.

This is a pure rename, so I am keeping each line's logic untouched and only swapping the type names. The trade-type checks stay the same, including the E-CBOT reduced-tick choice between TT_REDUCED_TICK_SPREAD and TT_CALENDAR. The reverse-maturity index lookup and the rule of using only the first created contract also stay the same. I could leave old-named aliases or adapters in place, but that would keep two names for one concept. And because addContract is an override, the StrategyMatrix signature and this one have to move together, so a half-rename would not compile.

Other places have to change in step. CarrySpreadTable gets the same constructor, matrix allocation, casts and addContract signature update. ContractFinder's findStrategy return type and its cast inside matchLegs need updating, as do the field types in ContractFinder and ContractRepository2. While touching ContractRepository2 I am also switching its Checks.require* calls to AppUtils.require*, which ContractFinder already uses. I probably still need to look over StrategyMatrix itself, where matrix is declared, and any other subclasses or callers that construct these tables with a resolver.

A cast to ContractStrategy can throw the same way the OrderModel2 cast could if the loader returns something else. In loadContracts that error is caught and logged as before. For getIndexPair I need to check how its surrounding error handling reacts before assuming anything. A test should pin down that a calendar table with more maturities than maxSize still builds a maxSize square matrix. It should also check that addContract places a spread at the index pair derived from its legs, including the reverse-maturity case. Finally, it should confirm that CarrySpreadTable.addContract still returns false.